Home screen tests that run after another test and go through FileProvider, for example to share or open a file, fail or behave oddly. Each test gets its own data directory, but the provider keeps path roots from an earlier test. Every test should start with fresh FileProvider state, so tests do not depend on run order.

The base class for home tests already has a @Before hook, computationAtOnce, that swaps the computation scheduler for trampoline so Rx work runs at once. FileProvider keeps its parsed path strategies in a static cache keyed by authority. Under Robolectric each test gets a new data directory, but the cached roots still point at the first test's directories. URIs built in later tests then resolve against stale paths, or fail outright.

The library offers no public way to reset that cache. I can't change how FileProvider resolves roots either, so the simplest fix is to clear its private static sCache map by reflection in the same @Before. The method has to declare ReflectiveOperationException. If a future androidx release renames the field, the lookup throws and the setup fails loudly, which is better than silent stale state. A test should check that two tests in sequence each get URIs that resolve under their own data directory.